The video publish screen reports a successful upload through its own event dispatcher. The rest of the app, such as the main activity and the task fragment, is moving to the standard greenrobot EventBus. Publish-success notifications must keep reaching their listeners after that move, so other screens still refresh.

Right now VideoSettingActivity's onSuccess callback dismisses the loading dialog and posts EventAction.PUBLISH_SUCCESS through unnamed.EventDispatcher.getDefault(). It then shows a toast and finishes. Other screens like MainActivity and TaskFragment are switching their registration and posting to org.greenrobot.eventbus.EventBus.getDefault(), with the library's @Subscribe. Once subscribers register on that default bus, an event posted on a separate dispatcher probably never reaches them. So I'm replacing the post with EventBus.getDefault().post and swapping the import. I'm not keeping both buses in parallel, because that splits delivery in an unclear way.

The event payload stays the same EventAction.PUBLISH_SUCCESS constant, and the dismiss, toast and finish order is unchanged. I still need to check whether anything else posts or subscribes through EventDispatcher, and whether the unnamed.EventDispatcher class can be dropped. A test should publish a video and confirm that a subscriber registered on the greenrobot default bus receives PUBLISH_SUCCESS.